The connection hub that relays connect status and device events to registered listeners is fragile in three ways. A listener that registers or unregisters itself from inside a callback changes the listener list while it is being looped over, which can break delivery or throw. Calling closeAllDevices before the underlying GATT manager exists crashes with a null reference. The lazily created shared instance may not be reliably visible across threads. Apps call into this hub from several threads and from inside callbacks, so all three cases should work without crashing.

Today the two listener collections are plain LinkedLists, and dispatch methods such as onDeviceVersion loop over them with a for-each while holding the list's monitor. The monitor does not help when the change comes from the same thread: a listener that registers or unregisters from inside the callback re-enters and edits the list mid-iteration, and the LinkedList iterator can throw ConcurrentModificationException. closeAllDevices also calls kwGattManager.closeAllDevices() with no check, so it fails if kwGattManager is still null, probably because setup has not run yet. The static instance field is not volatile, so the double-checked creation described in the class comment can hand another thread a partly built object.

I could copy each list into a snapshot before every loop, but that has to be repeated in each dispatch method and is easy to miss in the next one. Changing the field type to CopyOnWriteArrayList makes every for-each iterate a snapshot, so the existing loops stay as written. Listeners are few and change rarely, so the copy on each add or remove costs little. I keep the synchronized blocks; they are harmless. A listener added during a dispatch will not receive that event, which is acceptable, and I update the comment on onDeviceVersion to describe the snapshot. The devices list stays a LinkedList, and any code that relies on the listener fields being LinkedLists still needs a look. I also guard closeAllDevices against a null kwGattManager and make instance volatile. KwManager gets the same volatile instance and a null guard on its own closeAllDevices.

Tests should check that a listener can unregister from inside a callback and that the other listeners still get the event. They should also check that closing a pending connection reports status 0, never reaches 5, and leaves every GATT link closed.